The order-screen list delegates, including the alter-confirmation row, extend a base class with an unclear single-letter name and override methods called h, c and j. Nobody can tell what each override does without tracing the base class, which makes these delegates hard to read and change. They should be written against the adapter-delegates library's list-item base class and its named callbacks, with rows rendering exactly as they do now.

Today AlterConfirmationDelegate extends `b` from `e.e.a`, parameterised on ProductAlterConfirmation, Any and its view holder. In that base, h is the type check (`item is ProductAlterConfirmation`), c inflates ItemOrderAlterConformationBinding into an AlterConfirmationViewHolder, and j binds the item, taking payloads as `List<Any>`. The behaviour is fine; only the names are the problem. An import alias would keep the single-letter method names, so I'd rather extend AbsListItemAdapterDelegate directly. Then the overrides become isForViewType, onCreateViewHolder and onBindViewHolder.

The payloads parameter has to become `MutableList<Any>` to match the library's signature as Kotlin sees it. isForViewType keeps its public visibility and `MutableList<Any>` items. The Subject<Interaction> constructor argument stays as it is. The same conversion applies to the sibling delegates (cancellation, bill card, payment, digital payment, support, review, return header). MakePaymentDelegate's items parameter also has to move from `List` to `MutableList`. Wherever these delegates are registered probably needs a look too. A test should pin down that the delegate accepts only ProductAlterConfirmation items and binds the item it receives.